Branding and feature switches are read from many differently named flags that really mean the same few settings, so screens can disagree about whether a build is branded. This screen should follow the same shared switch as the rest of the app.

This screen currently keys two things on FeatureFlags.enabled. First, it gives btInfVarios gray text when pendientes.brandedTheme is set and the flag is off. Second, it calls casosDePrueba() at the end, whose colors override everything set before it, including the close button. Elsewhere the same branding idea is spread over several names (brandedBuild, customBranding, brandThemeA, brandedLayout, brandedTheme and others). Those are being folded into a small set of shared flags, and this file's generic "enabled" switch should point at the Loomis-specific one, AppFlags.loomis.

I am only swapping the flag reference. The conditions, their order and pendientes.brandedTheme stay as they are, so casosDePrueba still runs last. A test should check two cases. With the flag on, casosDePrueba runs and the gray text is skipped. With the flag off and brandedTheme set, btInfVarios ends up with Database.colorTextGray. Any remaining FeatureFlags.enabled readers still need a look.